The random-number helper in NumberUtil gives the same result when it is called several times within the same millisecond. Anything that draws several random values in a burst gets repeated values instead of varied ones. Calls in quick succession should produce independent values within the same min to max-1 range.

Right now getRadomInt builds a fresh Random on every call, seeded with System.currentTimeMillis(). Two calls inside one millisecond therefore start from the same seed and return the same number. The doc comment even admits this. Callers that pick several values in a row probably end up with duplicates or obviously non-random sequences.

The fix is to keep one static Random on the class, created once, and have getRadomInt draw from it. I considered seeding from nanoTime per call, but that is still a per-call generator and only makes collisions rarer. A single shared instance advances its own state, so back-to-back calls differ. It is also fine if several threads use it at once.

The rest of the contract stays the same. For min < max, nextInt(max - min) plus min gives min through max-1. When min >= max, min is returned without touching the generator. The comment needs rewriting to describe the shared generator instead of the clock caveat.

A test should call the method many times in a tight loop and check two things. First, every value stays within [min, max). Second, the results are not all identical. It should also confirm that min is returned when min >= max.